In the high-temperature log list, if a load-more request fails or comes back with a non-success code, the next scroll to the bottom asks for the following page, so a page of records is silently skipped. A retry after a failure should fetch the page that failed, and the list should end up complete.

tempGetAlarmInfo reads pageNo inside the success callback to decide whether to clear the list. The load-more path probably advances pageNo before calling it. A request that errors, or returns a code other than 600, leaves the list and total as they are, but pageNo stays advanced. The next load-more then requests the page after the one that never arrived. Reading pageNo in the callback is also fragile, because it may have changed by the time the answer comes back.

I'll capture the requested page in a final local when the request is made. Both the clear-on-page-0 check and the rollback will use that captured value. On a non-600 response or an error, when the captured page is above 0, I'll set pageNo back to page - 1 so the next load-more asks for the same page again. Page 0 needs no rollback. I'm setting pageNo from the captured value instead of decrementing it, so the result doesn't depend on what pageNo has become since the request went out. The test should make one load-more fail, then drag again and check that all 24 rows appear.